The model-cell list adapter and the cut-statistics adapter each reimplement the same basic adapter boilerplate: storing the context and a row list, and reporting count, item and id. The single-line-text adapter already does this. The duplication should go, so that both adapters rely on one shared implementation of row counting and lookup. Each adapter's rows and cell contents should stay as they are today.

Right now ClassModelListAdapter extends BaseAdapter directly. It keeps its own mContext and names fields and writes getCount, getItem and getItemId by hand: size of names, names.get(position), and the position as the id. ModelListAdapter already does the same work for a single list, and DayStatisticsListAdapeter has the same copy built around brands. The cleanest fix is to have both extend ModelListAdapter and hand the primary list (names here, brands there) to its constructor. They keep only their extra parallel lists, urls and grades here. A separate new abstract base would just add another class when ModelListAdapter is already exactly that base.

To make this work, ModelListAdapter's mContext and list go from private to protected so subclasses can reach them in getView. The inflation and the Glide call keep using mContext, and the name text comes from list.get(position) instead of names. The inherited count, item and id methods should behave as the removed ones did, though I still need to look at ModelListAdapter to confirm its implementations match. A test should check that count follows the names list, that getItem returns the name, and that each cell still shows the URL image, name and grade for its position.